The first parameter of createUser in the client is named `id`, but it is actually the user's email. It is sent as "email" and then passed to setToken as the email. The name misleads anyone who calls or reads the method. Rename it so the parameter says what it holds, with no change in behaviour.

Today createUser(String id, int providerId, JSONObject params) builds a request body by putting `id` under the "email" key. After the response comes back, it passes that same `id` to setToken(token, email, providerKey). In the base class that second parameter is already called `email`. So the value has always been an email, and only the local name is wrong. Calling it `id` invites confusion with the `user_id` that the same method reads back and hands to setUserId. Renaming the parameter to `email` fixes this at the source. That beats adding a comment, which could drift out of date.

This is a pure rename. The parameter name is not part of the method's signature, so callers compile unchanged. The JSON keys, the setUserId call and the token handling all stay as they are. The same naming cleanup is happening in neighbouring classes, so this fits that sweep. No new test is needed beyond confirming that existing ones still pass: the "email" field still carries the passed value, and setToken still receives it.